On the space people screen, typing in the member search field does nothing. The list always shows every member of the space, joined and invited, however long it is. In a large space you have to scroll to find someone. Typing a name should narrow the list as you type, the same way filtering should work on the other space screens.

Right now the fragment inflates the recycler-with-search binding, attaches a LinearLayoutManager and the epoxy controller's adapter to roomList, and renders the view model state in invalidate. Nothing listens to memberNameFilter, so the search box is dead UI. The fix belongs in onCreateView. I can register a SearchView.OnQueryTextListener on memberNameFilter that forwards each onQueryTextChange to viewModel.updateFilter and returns true. onQueryTextSubmit returns false because the filter already follows every keystroke and there is nothing extra to do on submit. The same pattern goes into the manage-rooms fragment, so the screens behave the same way.

I'm assuming updateFilter exists on the view model and that the state it produces already filters the members the controller renders. That still needs checking, and if it's missing I'll add it there. Clearing the query should pass an empty string, which should restore the full list. I'll also drop the now-unused Fragment import and put the imports in order. A test should check that typing narrows the member list by name, keeps the joined-then-invited order, and that clearing the query brings everyone back.